Two hand-weapon behaviours need correcting and their tests need tightening. When a player who already has the Monkey King's power triggers the Powers procedure, it should take five experience levels, as its name and intent say. Today it takes only five experience points, which makes the cost almost nothing. The Blade of Tathataga's seven particle bursts also need their actual placement checked, not just their spacing. Both behaviours should be pinned at exact values.

The Powers test currently gives a monkey king 170 levels plus 12 experience points. It then expects 170 levels and 7 points after the procedure, so it treats taking five points as correct. The test's own name says "FivePoints", but the intended cost is five levels. With 12 loose points the two readings are easy to tell apart. Taking five levels should leave 165 levels and the same 12 points. Taking five points would leave level 170 and 7 points. I am making the test expect 165 and 12, and renaming it to say levels. The procedure itself then has to remove levels rather than points. I still need to check how it does that, so that the partial progress toward the next level stays as it was. The rest of the test stays the same: the 169-level case and the 170-level grant, and the check that the monkey king is not given the power item again.

The Blade of Tathataga test places the player at 0, 64, 0. It only checks that each burst's x is the first burst's x plus half a block per step. That holds even if the whole row is shifted or anchored to the wrong point, because at the origin a missing offset cannot show. I am moving the player to 10, 64, -20 and turning them to yaw 90. The test then asserts each burst's x as 10 plus 0.5 times its index, and its z as -20. That ties the row to the player's actual position.

The yaw is deliberately not zero. It shows that the bursts step along positive x whatever way the player faces. The type, count of 3 and height of 64 are still checked as before.